The TAPI topology context takes no level of the depth parameter, so it is handled unlike the connectivity and physical contexts. Today a request for the whole topology context at depth 2 already returns the topologies with their uuid and layer-protocol-name. The topology context should count as one level: depth 1 gives an empty context, and the topologies' leaves appear only at depth 3. That keeps depth consistent across the contexts. A single topology asked for by uuid keeps the depth as given.

Right now buildTopologyContext passes the depth it receives straight through. The nw-topology-service and every topology are built with that same depth, so the context itself uses up no level. The class comment even describes this as deliberate, comparing it with how the physical context treats its devices. The connectivity and physical contexts are meant to count as a level, so a depth number has a different meaning under the topology context. The fix belongs where the whole network is built, in the branch where topologyUuid is null. There, if depth is not greater than DEPTH_1, I return the empty context straight away. Otherwise I decrement depth once, and the nw-topology-service and the topologies both use the decremented value. I do not touch the path with a topologyUuid, because there the caller addresses the topology itself, and its depth should apply to the topology. Since depth is reassigned before the topology loop runs, the topologies pick up the reduced value without further changes.

The class-level doc comment and the method's javadoc have to say the new rule. Tests should pin down three things. Depth 2 on the topology-context endpoint yields an empty topology-context object. Depth 3 yields topologies with only uuid and layer-protocol-name. Under tapi-common:context at depth 3, the topology-context is empty, which probably means that path builds it with one level already taken by the root context. Node queries at depth 2 through a topology path should stay as they are.